The episodes/seasons block no longer compiles against the current design-kit and UI-helper APIs. Parameter names were renamed there: the blank upright poster stub's width, the row gradient's fade and scroll flags, and the progress overlay's percentage. This screen needs to use the current names so that it builds again and looks and behaves the same as before.

The episode stub, the episodes pager row and the episode card pass named arguments that the APIs they call probably no longer accept. DsKitBlankPosterUprightDetailBlock gets `width`. drawRowGradient gets `fadeWidth`, `canScrollLeft` and `canScrollRight`. ProgressOverlayData gets `percentage`. Those signatures appear to use `itemWidth`, `offsetPx`, `withBackward`, `withForward` and `progressValue` now. I still need to check each declaration to confirm this. The fix is to rename the arguments at each call site and keep the values the same: itemWidth, 48.dp converted to px, isExtraWide combined with lazyListState's backward and forward scroll flags, and state.progress.

I could add compatibility overloads with the old names, but that keeps two spellings of the same API alive. Since only these call sites need it, renaming them is simpler. One thing matters most: the backward flag must go to `withBackward` and the forward flag to `withForward`. If they are swapped, the left and right gradients trade places. No logic changes, and the progress overlay still only appears when progress is in 1..100. A screenshot test of the pager with the extra-wide gradient, and one with partial progress, would confirm the output is unchanged.